On the organization screen, opening the Beiwo view shows a joined organization's row by name only. It should also show how many members it has and how many topics, labelled "成员：" and "话题：". Users then see an organization's size and activity at a glance.

The existing BeiWoJoin test logs in a seeded user, opens BeiWoJoinActivity and checks only that the nest name "j27nest" is visible. I need a second check for the path through OrganizationActivity. There, clicking the beiwoButton brings up the user's joined organizations. Each row should then carry a member count and a topic count next to the name. The seeded nest has three supporters plus the logged-in user, so the member count should read 4, and no topic has been seeded, so the topic count should be 0.

The test should pin down that these labels and values appear, and in what order. So I search visibleTexts for the contiguous run name, "成员：", "4", "话题：", "0" with Collections.indexOfSubList, instead of checking each string with contains. Separate contains checks could match a "4" or "0" somewhere else on the screen. The layout probably needs separate text views for each label and value so they come out as distinct texts. That needs a look.